The error-body class that turns the server's field-to-messages map into one user-facing string relies on unclear short-named helpers and on calls that no longer match the rest of the app, which now uses standard Kotlin runtime calls and renamed accessors. It should read plainly and stay consistent with those callers, while producing exactly the same messages as today, including the special advisor-join text.

Today `ErrorBody` walks each `String[]` in the errors map and adds its contents to a destination list. For an empty array it adds `EmptyList.INSTANCE`, and for any other array it wraps it in `new b(it)`, a helper from `p.i.b` whose name says nothing about what it does. The helper seems to view the array as an iterable. `ArraysKt.asIterable(it)` says that directly, and should give nothing for an empty array, so the explicit empty-array branch can go. That drops both imports. I keep the `checkNotNullExpressionValue` guard as it is. Related files in this change already move from `App.Companion` to `App.InstanceHolder` and from `CommonUtils.lazy` to `CommonUtils.lazyValue`. So the advisor-join mapping and the capitalized join here have to follow, or this class stops lining up with its callers.

The behaviour must not move. The exact match on "can not join visit before advisor" still returns `R.string.error_patient_join_before_advisor`, and unknown messages still pass through unchanged. The `CapitalizedJoiner` result still goes through the lazy value. Other users of the old accessor and lazy names still need a look. A test should cover a map with empty arrays, a single-message field and several multi-message fields, and check the order of the flattened messages. It should also check that the advisor message maps to the resource string and that the final joined, capitalized text matches the current output.